Several file screens have to show read-only facts, such as a property or a setting, as a label with its value beneath it. Today there is no shared composable for that, so each caller would lay it out by hand. I want one consistent detail row, padded like the rest of the screen.

FileScreens already holds small shared composables such as IconLabel. Each of them opens a replace group, lays out its content and closes the group. A plain label-over-value row is missing. I am adding DetailRow in the same style. It opens its own replace group, opens a column filling the width with symmetric padding of 16 horizontal and 8 vertical, and shows the label with the existing text helper. Then it shows the value through TextLabel.text in the theme's bodyStyle, and closes the column and then the group. The signature keeps modifier and defaults so it matches the other helpers, but the callers do not use them and I leave them unused rather than pretend to support them.

The group key has to be unique and the ends must pair: end(true) for the column node, end(false) for the group. An unbalanced group would corrupt composition. A test should render DetailRow and check that the label comes first and the value under it in body style, with padding that spans the full width.